The business intro screen, like the coupon screens, can crash when the company details arrive after the fragment has lost its host activity, because `getActivity()` then returns null. The image, list and dividers should be set up against a stable activity reference so the screen survives late answers.

When the company details arrive, the code that fills in the intro fragment passes `getActivity()` to Glide, to the horizontal `LinearLayoutManager` and to `DividerDecoration.with`. The details come from a presenter answer, probably delivered asynchronously, so by then the fragment may be detached. In that case `getActivity()` is null and Glide or the layout manager fails. `CouponListFragment` and `CouponFragment` also pass `getActivity()`, to `DividerDecoration.with` and, in `CouponFragment`, to `LayoutInflater.from`, so I am fixing all three in one pass.

I am using an `activity` field instead. I expect `BaseFragment` to capture it when the fragment attaches, but I still need to check where it is set and that it stays valid. I am not adding null checks at each call site, because the same pattern repeats and one shared reference is simpler. The `getResources()` calls are untouched, and they may still fail once the fragment is detached, so that needs a separate look. A Robolectric screen test, like the new login tests, should open these screens, let the answers settle, and confirm the header image and the image list render without crashing.